The real-time tracking screen has two problems. First, when the user switches from my-location mode back to the device view before any location data has arrived, the screen can try to centre on a device position that does not exist yet. The screen should only re-centre once that position is known. Second, the screen's listener for refresh events stays active after the screen closes. Leaving and reopening the screen should not leave old listeners running against a destroyed map.

In initListener, the switch back from my-location mode to the device view calls moveToPoint(carLatLng). The guard on that call checks deviceModel, but the comment beside it says carLatLng is only set in addMarkersToMap and is null until then. So the check tests the wrong field. If deviceModel is already non-null while carLatLng is still null, the camera is asked to move to a null point. I'll guard on carLatLng itself, because that is the value actually passed to moveToPoint. If the user switches before any data arrives, the camera simply stays where it is. aMap.setMyLocationEnabled(false) still runs on both paths.

The RealTimeRefresh subscription on BusProvider's bus is created and its result thrown away. Nothing can unsubscribe it, so it probably outlives the activity and keeps acting on the map after mapView.onDestroy(). I'll store the Subscription in a field and unsubscribe it in onDestroy, with a null check in case initListener never ran. No other file needs to change for this.

A test should cover three things. Switching back to the device view before carLatLng is set must not call moveToPoint. Switching after addMarkersToMap has set it must re-centre on the device. Posting a RealTimeRefresh after the activity is destroyed must not run the handler.